When the text given to ProcedureParamLoader contains no exec, execute or dd_exec call, the state-1 scan does not recognise the end of the text as a place to stop. I want it to stop cleanly there, so text with no procedure call is handled predictably instead of falling into the generic branch.

In state 1 the loop looks for a type-9 token reading execute, exec or dd_exec. Type-8 tokens get action 5 and stay in state 1, which advances pidx so that marker numbering stays aligned with params. Every other token goes to the final else branch. That includes type 6, which I take to be the end-of-text token. So when the text has no procedure call, the end marker is handled like any other token, and what happens after that probably isn't a deliberate finish.

I'll add an explicit case for token.type == 6 that sets action 10 and moves to state 12. I'm assuming those are the existing finish action and terminal state used elsewhere, and I still need to check that action 10 doesn't assume a procedure name was already captured. I'm adding this as one more condition before the else so the existing branches keep their behaviour, and I'll update the state-1 comment to match. Tests should cover text with no call, text with only type-8 markers, and empty input, and each should end cleanly.